The heater device's event forwarding fails when an event arrives while its channels are not bound. The power/timer event (10200) and the countdown event (10207) read the bound channel objects directly, so with no channels bound the device errors out instead of reporting anything. It should report power 0, swing off and a countdown of 0 in that state, and behave the same as before otherwise.

In onEvent, case 10200 compares data by identity with timerItem and childLockItem, then reports timerItem.getScreenValue() as 10701 and childLockItem.isActive() as 10706. Case 10207 reports countdownItem.value * 1000 as 10702. All three reads dereference the channel fields, which are probably null when nothing is bound, so an event that arrives during that window likely throws. The identity checks are harmless, since comparing against a null field just falls through or matches a null data. Only the value reads are the problem.

Instead of adding null checks at each call site, I'll use the device's own getters: getPower(), isSwingOn() and getHeaterTimerSeconds(). They are meant to give 0 and off while unbound, and they keep one definition of each value for both the public API and events. I still need to confirm that each getter reads the same field this code reads today, so bound behaviour stays identical. A test should bind channels and check that 10701, 10706 (only when swing is supported) and 10702 match the old values, with the countdown still multiplied by 1000. It should then send 10200 and 10207 with no channels bound and expect 0, false and 0 with no exception. The unrelated-data branch must still forward the raw event last.